PacketRecommendFragment does not compile. It imports an annotation named `aa` that the support library does not have, and it imports `LadderTier` from the wrong package. Other fragments and services have the same problems. The code should use the real annotation and class names so the module builds again.

Right now the fragment imports `android.support.annotation.aa` and marks `onCreateView` with `@aa`. The support annotation package has no such type, so the file fails to compile. The placement matches what `@Nullable` normally marks: a return type on `onCreateView`, and `Bundle` and `ViewGroup` parameters in sibling classes such as WebViewFragment and WebDialogFragment. DialogAvarDetail uses `android.support.a.z` with `@z` in the same position. The `LadderTier` import also points at `com.prinerel.android.phone.LadderTier`. The other files that use it probably expect the nested `AppConstants.LadderTier`, and that nested form is what I'll use.

I'll swap in `android.support.annotation.Nullable` and fix the `LadderTier` import to the nested class. I won't add a local annotation type called `aa`, because that would keep an unclear name around. TrainingFragment needs the same kind of fix: `io.a.y` becomes `io.reactivex.Observable`, and the calls become `subscribe`, `blockingFirst`, `zip` and `fromCallable`. Behaviour doesn't change. The real check is a clean compile, plus opening the fragment to confirm that `onCreateView` still inflates normally.